Calls that open file connections pass a bare magic number (3) as the access mode in several places. Readers have to know that 3 means read-write. Use the named read-write mode from the standard connector API everywhere instead, so that the intent is clear and the calls stay consistent.

Every call to ConnectionBase.open in SessionInfo passes the literal 3 as the mode. One opens a fresh unique file for saving, and one opens task.path in the HTTP download. The same literal appears in FileBrowserScreen (listing, properties, reading, copy, rename, delete) and inside ConnectionBase's unique-name loop. In javax.microedition.io.Connector, READ_WRITE is 3, so replacing the literal with Connector.READ_WRITE keeps the behaviour the same and says what the mode is.

I'd rather use the platform constant than a local one, because ConnectionBase.open probably hands the mode straight to the file connection API. SessionInfo already imports HttpConnection from javax.microedition.io. It also calls lib.Connector.open by its full name, so importing javax.microedition.io.Connector should not clash with that call. Still, I'll check that no other unqualified Connector reference in this file would now resolve differently. No test is needed beyond a compile and a quick save/download round-trip, because the value passed stays 3.